When one bill holds several fixed-salary adjustments for the same person and key, the later entries are checked only against records that existed before the run. They should also see the entries already saved from the same bill. That way, same-day duplicates are rejected, and the previous and next records found for each entry are correct.

For each entry, the code takes the bucket from collMap for its key and walks every FixAdjustSalaryInfo in it. It compares each record's effective date with effdt to keep lastInfo as the latest earlier record and nextInfo as the earliest later one. A record on the same formatted day counts as a duplicate, and mixing records with and without a pay HR organisation is refused. The comment above the loop already says this works "in any bucket order". The fix, made elsewhere, probably adds each record saved during the run to the end of its bucket, so the bucket is no longer sorted by date.

I could sort the bucket after each append, or insert new records at their date position. Neither is needed, because the scan never relies on order. So I only reword the comment to say why order is not relied on: records saved in this run are appended. That stops a later reader from adding a break or a sort that assumes order. Tests should pin two cases. First, two entries for the same day in one bill give a duplicate. Second, entries given out of date order still get the right lastInfo and nextInfo.